For late January 2014, getWrongNumberByDate maps every date after 2014-01-27 wrongly. Offline PO3 readings from 2014-01-28 through 2014-01-31 are mistranslated: 01-28 should map to 392 and 01-31 to 395. The dates are wanted back in the right place, so 2014 readings line up with the calendar.

The date-to-number table in getWrongNumberByDate runs one entry per day. For 2014 it reaches "2014-01-27" → "391", but the next four puts reuse the key "2014-01-27" with values 392 to 395. Each put overwrites the last, so 01-27 ends up mapped to 395 and 01-28 through 01-31 have no entry at all. That is a plain copy-paste slip. The sequence, and the comment saying February 2014 starts at 392 with one wrong number per day from there, show that the keys should step 01-28, 01-29, 01-30, 01-31. So I only fix the four keys and keep the values. Renumbering or changing how the table is built would touch data that is already right.

There is an edge case. The comment says "2014-02-30" gives 392 + 30, which means February is computed from its own start value. That start value still needs a check, since the overlap with the January tail looks intended. A test in PoManagerTest should check that changeOfflineData, given "2014-01-28 07:00:00" and wrong number "100", returns "2014-01-29 07:00:00". That pins down that the previously missing dates now resolve. The existing 2015 checks should still pass.